The GET request class does not work with the HTTP client library it depends on. It builds requests and checks responses through short, unclear method names such as `b(...)` and `i()` rather than the library's public API. Requests should be built with the target URL and responses judged successful using the client's standard calls, so the code builds and behaves predictably.

WebGetRequest builds each request from a Request.Builder with cache control and then calls `.b(fullUrl)`. In the asynchronous callback and the synchronous path, it tests success with `response.i()`. These names are unclear and probably do not exist on the builder and response types of what looks like an OkHttp-style client. So the class likely fails to compile, or at best depends on behaviour nobody can read. The intent is plain from the context: the builder should receive the URL, and the check should gate on a successful status before the body is read into content. I will use the library's own `url(fullUrl)` and `isSuccessful()` in all three builder sites and both success checks. I will leave headers, cache control, body handling and the JSON check as they are.

The same renaming is needed wherever these short names appear. JsonPostRequest uses `.b(this.url)`, `.c(body)` and `response.i()`, which map to `url`, `post` and `isSuccessful`. Other request classes probably need the same check. A test should run a GET against a stub server and confirm that the full URL is requested. It should also confirm that a 2xx response yields its body and that a non-2xx response takes the failure path.